When I design a widget in the widget editor and the preview finishes drawing, the widget on my home screen does not change. Whatever I build in the editor stays inside the editor, so the editor is pointless for real use. The finished render should appear on the placed widget it was opened for. It should also survive later redraws, so that the provider's periodic updates and the minute ticks keep showing my design instead of wiping it out.

Right now the editor's draw handler only reacts to the error case, where action is 1, and then calls initialize_imageviewlayout. The bitmap it renders, bitmapwidget, is never handed to anything outside the activity. On the other side, ClsWidgetUtility.refresh_widget builds the RemoteViews with a click intent for the editor and pushes them, but it sets no image. A one-off push of the bitmap from the editor would be overwritten on the next WidgetProvider.onUpdate or refresh-service tick, because those go through refresh_widget. So the render has to persist somewhere that every redraw reads. I'll write it as a PNG in the app's files dir, one file per appwidget id. refresh_widget will set it on imageview_widgetprovider whenever the file exists. A new save_widget on the utility writes the file and then calls refresh_widget with the current options, so the home screen updates at once and there is only one drawing path.

Edge cases: the editor should save only when the render succeeded and bitmapwidget is non-null. A failed write is logged through ClsError, as other errors are, and the refresh still runs, so a widget without a file keeps its old behaviour. The test places a widget and opens the editor with its id. It adds a module through the action_add result flow and checks that the bitmap on the placed widget's view matches the editor's render with sameAs. Then it calls WidgetProvider.onUpdate and checks that the same bitmap is still shown.